The merchant personal presenter still goes through the old navigation entry points to open the personal-info screen and to follow a row's link. Other presenters now use the shared router calls. This one should match them, so that every screen navigates the same way.

Right now, openPersonalInfo calls ActivityNavigator.startActivity with the context cast to Activity, PersonalInfoActivity.class, 0 and false. The link branch calls RouteNavigator.open(context, uri) whenever the uri is not empty. SettingPresenter, BranchRouter and PersonalInfoPresenter now route through RouteNavigator.navigate(context, uri, null). That leaves this presenter as the odd one out, still on the older calls. I'll move the link branch to navigate and pass null as the third argument, the same as the others. I'll also switch the personal-info launch to ActivityNavigator.startActivityOfClass with the same arguments.

The TextUtils.isEmpty check on uri stays, and so does the openBranchConstruction branch. The Activity cast and its precondition comment stay too, as does the tracker event that follows the launch. A test should check two things. First, that a non-empty uri reaches the router once with a null third argument, and an empty uri never reaches it. Second, that the personal-info launch still passes 0 and false and still fires the tracker event. It is still worth a look that nothing else calls the old open or startActivity.